The adapters spell out model types with fully qualified names such as app.model.FontItem in their signatures, which makes them noisy and inconsistent with how other types are referenced. FontAdapter should refer to FontItem by its simple name, like the other adapters being tidied alongside it, with no change in behaviour.

FontAdapter extends ArrayAdapter with the generic argument written as app.model.FontItem. Its constructor takes a List of that same fully qualified type and passes it to super along with R.layout.item_font. The long name adds nothing: the adapter only needs the one FontItem type, so the qualification is clutter. I am shortening both places to FontItem so the class reads the same way as AlbumAdapter, FilterAdapter and the sticker adapters, which get the same treatment.

This is purely a source-level rename. The type, the super call and the inflater setup stay the same, so runtime behaviour should not change. The one thing to get right is that FontItem must resolve to app.model.FontItem. That needs an import, unless the adapter already sits in that package. I still need to look at the import block above the shown hunks and add it if it is missing. A clean compile is the real test. If it passes, the existing adapter tests should still pass untouched.